The shop dialog's Back-key handler, like the other shop and score listeners, uses parameter and exception names that say nothing about their role: paramShopDialogManager, paramInt, paramKeyEvent, localException1 and the like. This makes the code slow to read and review. Give these names that say what they hold, and keep the behaviour exactly as it is now.

DialogKeyListener only acts on ACTION_DOWN of KEYCODE_BACK. It then tries to unregister sendReceiver and acceptReceiver through the context held by ShopDialogManager.getInstance(). It clears the owner's receiver and filter fields, dismisses the dialog inside another try block, and consumes the key. The logic is fine, but the names hide intent. The key code arrives as paramInt and the event as paramKeyEvent, so the Back-key check reads poorly. The three catch variables are numbered even though each lives only in its own block. I am renaming the constructor argument to manager, the onKey parameters to dialog, keyCode and event, and every catch variable to e. Reusing e is legal because each catch scope is separate.

I am not restructuring anything here. Pulling the repeated unregister-and-reset block into a shared helper is tempting, since DialogDismissListener and CloseClickListener repeat it almost line for line. That would be a behavioural refactor, though, and this change is meant to be a pure rename. The same renaming goes into those sibling listeners, ConfirmDeleteListener and showProducts in ShopDialogManager, so the naming matches across files. The dialog parameter shadows nothing here, because the field is reached as owner.dialog. Nothing outside observes these names, so an existing compile and run of the Back, close and dismiss paths is enough. No new test is needed.